The mode 0 constructor of DispatchTask and its run path still take and cast to the old `AuthTokenProvider` type. Other parts of the codebase are moving their token and API dependencies onto consolidated types. DispatchTask needs to follow so that callers can pass the current token-storage object and the project keeps compiling. Behaviour should not change.

Today the mode 0 constructor of DispatchTask accepts an `AuthTokenProvider` along with the Context and ApiService. It stores that provider in the generic `second` field. In `invoke`, the mode 0 branch casts `second` back to `AuthTokenProvider` before reading the synced account from the "mg.bazi.migrations" preferences. Elsewhere, dependencies are being consolidated. SessionManager and LaneApiProvider now take `ApiService` instead of `ApiProvider`, and the chart content classes take `ChartViewModel` instead of `HomeViewModel`. On the token side, SessionManager's `TokenStore` import has moved from `app.dispatch` to `app.bazi.sync`.

I will change the constructor parameter and the cast in mode 0 to `TokenStorage`, and replace the import. A constructor-only change is not enough. The field is an untyped Object, so a mismatched cast in `invoke` would compile fine and then fail with ClassCastException at runtime. Keeping the parameter name `tokenProvider` avoids touching the rest of the branch. I still need to check that `TokenStorage` exposes the methods mode 0 calls on the provider, and that every caller building a mode 0 DispatchTask now passes a `TokenStorage`. A test should construct mode 0 with a `TokenStorage` and run `invoke`. It should confirm there is no cast failure and that the synced-account read behaves as before, including when the entry is absent and reads as null.